The favourites page fragment still imports its adapter types and its click-listener type from a module-local package. Other screens have moved to one shared adapter framework package. Those screens include the category page, topic detail and members menu delegates. This fragment should use that same shared framework, so the app has one set of adapter and click-listener types and not parallel copies that can drift apart.

Today FavouritesPageFragment pulls AdapterItem, DataSetProvider, DelegateAdapter and PageRecyclerAdapter from core.component.shared.adapter. It pulls its click listener from core.component.shared.modules.gamepod.OnItemClickListener and keeps a field typed as that interface, bound to this::showGameInfo. The other screens now import these types from com.calbeza.component.adapter_framework, and the listener there is named ItemClickListener. The delegates and the PageRecyclerAdapter this fragment wires up are probably being moved onto the shared framework as well. If this fragment keeps the old package, its listener and items would not match the types those adapters expect. So I repoint the four adapter imports and the listener import to the framework package, and I retype the field as ItemClickListener.

I keep the field name onItemClickListener and the method reference, so the call sites in the fragment stay the same. The key risk is signature shape. In the other screens, ItemClickListener takes an AdapterItem, an int position and a Bundle. I need to confirm that showGameInfo still matches that. The favourites-specific and footer classes (FavouritesGridItem, FavouritesProvider, FooterDelegate, NativeFooterItem, NativeFooterHelper) stay on their current imports. I still need to check that they extend or implement the framework types and not the old ones. Compiling the module is the main check. A test should confirm that clicking a favourites grid item still reaches showGameInfo with the item, position and bundle.